The fragments, MoreFragment among them, get their host activity through getLifecycleActivity() instead of the standard getActivity(). This is unclear and inconsistent with normal fragment usage, and it may not be available on the fragment base classes. Every fragment should reach its activity the standard way, with unchanged behavior.

In MoreFragment, init() builds its LinearLayoutManager from getLifecycleActivity(). The Close branch of the dialog callback null-checks getLifecycleActivity() and then calls finish() on it. The same accessor shows up across several fragments: BroadcastsFragment, VerticalFragment, WebViewFragment, TeamsFragment and ThirdSlide. It probably stops resolving once the base fragment classes or library versions move, and that is why it has to go everywhere at once. getActivity() is the standard accessor and also returns null when the fragment is detached, so the existing null guards keep their meaning. I keep the check-then-call shape as it is rather than caching the activity in a local. That keeps the swap mechanical.

The other files need the same replacement. The wider update also touches the ad type constants in BroadcastsFragment and the Volley singleton import in VerticalFragment. MoreFragment's Close branch has no restart fallback, unlike the other fragments, and I leave that as it is. A test should check that the list still gets its layout manager and that Close finishes the activity only when one is attached.